The upload and download event objects, the upload item model and the media selection manager now expose plain properties (or, for the selection manager, a getter function) in place of the old Java-style setter calls. The album uploader/downloader singleton still uses the old call style throughout, so it no longer matches the APIs it depends on. Bring it in line so the module builds against the new API surface. Progress, pause, cancel, success and failure events must still carry exactly the same state, file id, percent, speed, total count and success count as today.

Right now `AlbumMediaUpDownloader` fills every event it sends through `sendProgressEvent` by calling setter methods inside an `apply` block. Upload events get `setCount` and `setSuccessCount`, plus `setFileId`, `setFilePercent`, `setFileState` and `setSpeed` for per-file progress. Download events get `setCount`, `setSuccessCount` and `setDownloadState`. It also calls `uploadItem.setProgress(progress)`. When no explicit upload list is passed, it reads the current selection through `MediaSelectionManager.getInstance().mediaList`.

The dependencies are being reshaped. `UploadEvent`, `DownloadEvent` and `MediaUploadItem` now expose `count`, `successCount`, `fileId`, `filePercent`, `fileState`, `speed`, `downloadState` and `progress` as properties, and callers are expected to assign them. The selection manager is reached through `getMediaList()`, which is probably now a real function rather than something Kotlin maps to a property. The same kind of change is happening to the preview code. `AlbumSelectPreviewFragment` assigns `selectedCollection` and `currentMediaItem` on its adapter. The detail preview fragment and view pass `tapCallBack` and a `toMutableList()` copy to `EditPreviewPagerAdapter`. The uploader is the remaining caller still using the old style.

I could keep explicit setter functions on the event classes so this file stays as it is. That would leave two ways to write the same field and work against the rest of the migration. Switching this file to direct property assignment keeps one idiom everywhere. The state helpers (`uploadPause()`, `uploadProgress()`, `downloadStart()`, `downloadSuccess()`, `downloadFail()`, `downloadCancel()`) stay as calls, because they remain methods.

The `apply` blocks need care. Inside `UploadEvent().apply { ... }`, the local names `fileState` and `speed` have the same names as the event's properties. A bare `fileState = fileState` does not clearly say "receiver property gets local value": Kotlin resolves locals before implicit-receiver members, so the line may fail to compile or not do what it reads as. I need to confirm how these assignments resolve and that the event really receives the caller's values. `count`, `successCount`, `fileId`, `filePercent` and `downloadState` take values from differently named expressions, so they have no such ambiguity. In the compress path, the selection list is read once into `mediaList` and then reused inside the `compressMedia` callback. Whether `getMediaList()` returns a live list or a copy, and whether it can be null, needs a look before I rely on `forEach` there.

All other logic stays as it is. That includes the summary-state check on the last index at progress 1, the pause path that resets only pending or in-progress items, and the download completion branches. Only how fields are written changes. Other Kotlin or Java callers of these event and item classes probably need the same treatment. Collectors of `UploadEvent` and `DownloadEvent` may have been reading through getters, and that still needs checking. The new `asList()` on `SelectedItemCollection` is a separate addition that this file does not use.

A test should send a progress update and check that the emitted `UploadEvent` carries the content URI as `fileId` and the given percent, file state and speed. It should also check that `count` and `successCount` match the list sizes. Pause, cancel, start, success and fail should each emit a `DownloadEvent` with the right state and counts, with start reporting a success count of 0. An upload with no explicit list should build its upload items from the selection manager's media after compression.